Every screen that implements ProfileInfoView has to write out all the adapter callbacks: section edit, expand/collapse, upload, contact actions, edit/delete item, edit value, add parent. It must do so even when the screen ignores most of them. Screens should be able to implement only the callbacks they actually use, without stub boilerplate.

ProfileInfoView extends BaseView2 and declares refresh() plus a set of callbacks that the info adapters pass taps through. These are onSectionItemEdit, onExpandCollapse, onUploadDocument, saveField, onEditItem, onDeleteItem, onEditValue and onAddParent. All of them are abstract, so each implementer has to provide empty overrides for the ones it ignores. The fix is to give each callback an empty default body in the interface, which Kotlin allows directly. I'm leaving refresh() abstract, since a view that can't refresh makes no sense. I also prefer this to adding a separate adapter-listener interface or a base class, because it keeps the existing type and call sites unchanged.

All of these callbacks return Unit, so a no-op default is sound and nothing has to invent a return value. Existing overrides stay valid as they are. Implementers can probably drop their empty stubs afterwards, but that is optional and can be checked case by case. A quick test should confirm that a minimal implementer that only overrides refresh() compiles, and that calling each callback on it does nothing.